The book list test checks that the shelf's level is visible and that the first book can be opened. It never checks the shelf's header row. That row should show its level letter ("A") and no book-row images such as covers. A header that reuses book-row imagery would break the list's look without any test catching it.

ZHLBookListActivityTest waits for level "B" to appear in the window and lays out the decor view. Then it takes the view holder at adapter position 1 as the first book and clicks it. Position 0, the shelf's header, is never looked at. So a header bound with the wrong text, or one that shows a book row's ImageViews (probably because the header and book rows share a layout or get recycled into each other), would still pass. I want the test to pin down two things: the header's tv_header text is exactly "A", and none of the header's direct children is an ImageView that isShown.

I check visibility and do not just test whether image views exist, because a shared layout may keep the images in the tree but hidden, and that is fine. The loop walks direct children only, so images nested deeper would be missed. For now I accept that limit. The header's itemView must be cast to ViewGroup, which needs the ViewGroup import, and the instanceof check needs the ImageView import. I put the check after layOut so isShown reflects real visibility.